The download screens show their alerts through several differently named helpers that do the same job. The download screen's image prompt is one of them. All of these alerts should go through one shared alert entry point, so they behave alike and there is only one helper to maintain.

Today DownloadScreenClickListener shows the image prompt with dialogs.ListFactory.showDialog(context, null, ImageOptionAlertWithPrefs). It does this only while "show_next_image_prompt" reads false; an unset flag also reads false. Other callers use other helpers for the same kind of call: SignInCheckClickListener and ClickActionListener use alerts.ListFactory.show, and DownloadListObserver uses DialogHelper.show. All of them take a context, a nullable second argument and the alert content. I am moving every one of them to ui.ListFactory.alert with the same argument order. That leaves only one helper and one name.

Elsewhere the second argument of ui.ListFactory.alert receives R.style.AppTheme_Alert, so it is probably a theme. Passing null here should keep the current, unthemed look, but I still need to check how alert treats null. The condition on the preference and the ImageOptionAlertWithPrefs content stay exactly as they are. Once no callers remain, the old helpers still need a look to decide whether they can go. A test should pin down three things. With the flag unset or false, the prompt is shown with the input view's context and the prompt content. With the flag true, nothing is shown.